The image painter and related drawing code use a private set of names for ideas the rest of the graphics stack already names: ScaleMode for content scaling, TintFilter for color filters, and WrappedBitmap and BitmapCanvas for the wrapper around an Android Bitmap. Anyone moving between the painter and the surrounding UI code has to translate between two vocabularies, and values cannot be passed across without conversion. These types should use the standard ContentScale, ColorFilter and AndroidImageBitmap names so the painter fits the shared graphics API.

AsyncImagePainter keeps a contentScale field typed as ScaleMode. It takes a TintFilter in applyColorFilter and casts the stored color filter back to TintFilter when it draws the current painter. When it turns a BitmapDrawable into a painter, it wraps the bitmap in a WrappedBitmap. The noise bitmap painter keeps its bitmap wrapper in a field typed BitmapCanvas. These names stand for the same concepts as ContentScale, ColorFilter and AndroidImageBitmap, so the plan is to rename the types rather than add adapters. Adapters would leave two parallel names for each concept and keep the conversion cost at every boundary.

The change is a type substitution throughout. The contentScale field and the local handed to FadePainter become ContentScale. applyColorFilter and the cast in the draw path become ColorFilter. The bitmap wrapper becomes AndroidImageBitmap, and so does the paint field and constructor parameter in NoiseBitmapPainter. The logic stays the same: the width/height packing into a long, the filterQuality handling, the choice of a start painter only when the previous state is LoadingState, and the fadeStart rule for a placeholder-cached SuccessResult.

Beyond this file, I still need to confirm several things. FadePainter's constructor has to accept a ContentScale. PainterBase.draw and applyColorFilter have to use ColorFilter, since this class overrides the latter. The bitmap painter built from the wrapper has to take AndroidImageBitmap. Every caller that sets contentScale or passes a color filter needs updating too. A test should set a color filter, draw, and confirm the inner painter receives that same ColorFilter instance. It should also confirm the crossfade painter gets the configured ContentScale.